The photos feed tab has several paging and loading glitches. If I scroll to the end while offline and then scroll again once I'm back online, page 2 never arrives. A bucket with no items leaves the pull-to-refresh and progress spinners running forever. The list also decides it has reached its last page by the wrong figure. Screen views are logged when the tab isn't actually being shown. A notification can be fetched even when none is pending. Paging should recover after being offline, spinners should always stop, and analytics should reflect what the user really sees.

I'll start with the tracking in setUserVisibleHint. It ignores its argument and only checks isVisible(), and it never calls super. The pager tells the fragment when it becomes hidden, so a tab that is attached but just being swiped away can still log a screen view. I'll call super and require both isVisibleToUser and isVisible(). The pending-notification check needs fixing too. It compares naPrimary to "NA" by reference and joins the two tests with ||. Whenever the string isn't the same interned instance, the condition passes, and a non-pending value like "na" passes as well. The intent is "only when something other than NA is pending", so both value comparisons have to fail together, joined with &&.

The spinners come next. In the first-page success handler, the shimmer stops but swipeRefreshLayout and progressBar are left alone. When a bucket comes back empty, the "No data found" path is probably reached with both still spinning. I'll stop the refresh and hide the progress bar as soon as any response arrives, before branching on status. I'll also hide the progress bar in the failure handler, which already stops the refresh. This is simpler than stopping them in each branch, and it covers the error and empty cases the same way.

Paging is the subtle part. When the user is offline, the scroll-load path resets the footer and both flags, but the page counter has probably already been moved forward by the scroll listener. The next scroll then moves it again and asks for page 3, which skips page 2. I'll step currentPage back in the offline branch so the next scroll requests the same page. That changes what retryPageLoad has to do. After an offline attempt, loading is false and the counter has gone back, so a retry has to move it forward itself and mark loading, the way a scroll would. After a failed request, loading is probably still true and the counter still points at the page that failed, so the retry should reuse it. Checking !loading tells the two cases apart without adding a new flag. I'd rather do that than stop the listener from incrementing, because the listener's contract probably matters to other tabs that share the adapter callback.

The end-of-list test compares currentPage with paginate_data.total, which is probably an item count and not a page count. It should use last_page, with less-than so that an overshoot still ends the list. In the same handler, data.list can be null for an empty page, so I'll guard it before calling size().

For tests: a tab that has loaded the first page goes offline and is scrolled to the end, then comes back online and is scrolled to the end again. It should end up with all seven items and lastPage set. That requires a helper that scrolls to the top and back down, so the scroll listener fires a second time. A second test opens an empty bucket, waits for the "No data found" toast, and asserts that the refresh layout isn't refreshing and the progress bar is gone.